The ad code hard-codes a 320-pixel screen height in two separate places. One decides whether top and bottom banners are painted. The other decides whether a tap on the bottom ad counts. This cutoff should be one named value, so the two checks cannot drift apart and are easy to tune.

In paintAds, screenHeight >= 320 decides whether the top ad and the bottom ad are drawn. The pointer-handling branch checks the same literal before hit-testing bottomAdImage. These two comparisons have to agree. If the drawing rule ever changes and the tap rule does not, a short screen could take taps on a bottom ad that was never painted, or ignore taps on one that was. A named field, heightThreshold, gives both places one source of truth. This matches the cleanup happening in the menu and game canvases, where magic state numbers and level counts are being replaced with names.

Both comparisons keep >=, and the field has to start at 320 so behaviour stays the same. I still need to check where it is declared and set. A test should confirm that at exactly the threshold height ads are both painted and clickable, and at one pixel below they are neither.